The wallet statement screen's code is hard to follow because its names say the wrong thing. The helper that builds the coin selector's text is called as if it set up a window. The one that builds the bill type selector's text is named after language. A variable holding the after-balance is called fees, and the bill type callback's parameter has an opaque name. Please give these accurate names so the screen can be read and maintained safely. Nothing the user sees should change: labels, balance formatting and list contents stay exactly as they are.

Right now `WalletStatementActivity` has two private helpers that feed `refreshSelectors`. `setupWindow()` returns the text shown in the coin selector. Before any coins arrive it returns the "all" string, and otherwise it looks the name up in the coin map. `initLanguage()` returns the text for the bill type selector. It uses a local called `language` and loops over `billTypeList` with a variable called `billIndex`, even though that variable is a bean and not an index. It returns "all" when `recordType` is 0 and no bill types have loaded yet. Otherwise it returns the `desc` of the matching code, or an empty string if no code matches. Neither name tells a reader that these helpers only produce labels.

I'll rename them `coinSelectorLabel()` and `billTypeSelectorLabel()`, and rename the local and loop variable to `label` and `billType`. The logic stays the same, including the empty-string case when nothing matches. Both record-mapping loops store `order.afterBalance` in a local called `fees` and then write it to `accountRecord.balance`. That is misleading, and worse in the piggy bank branch, where a real `fee` local sits four lines further down. I'll rename it `afterBalance`. The wallet branch keeps 6 decimals for the balance and passes the fee through unformatted. The piggy bank branch keeps 8 decimals for both. In the two coin-list builders, `obj` becomes `coin`.

`setBillType(arrayListBaseResp)` gets the parameter name `billTypes`. It also casts to `MutableList`, and that cast is redundant because an `ArrayList` already is one. I could keep the cast to stay close to the current code, but it implies a conversion that never happens. The existing comment even has to explain that "the cast does not copy." A plain assignment states the real behaviour: `billTypeList` aliases the list that was passed in, so the "all" entry is inserted into the caller's list. I'll keep that behaviour and reword the comment to say the assignment does not copy. The `clear()` on the old list before the reassignment is out of scope here and stays as it is.

Kotlin warns when an override's parameter names differ from the interface, so `WalletStatementContract.View.setBillType` has to get the same parameter name. `SpotStatementContract` has matching `arrayListBaseResp` parameters on `setSpotBillType` and `setLeverageBillType`. I'll rename those in the same sweep, along with their implementations, which still need a look. The same spirit applies to the other misleading names nearby: the recharge model's `req` that is really a currency id, a withdraw method whose parameter is named `depositOrderId`, and `sortData`, which sorts nothing.

In `init()`, the pattern `findViewById<View>(...) as X` can become plain `findViewById(...)` with the type inferred from the assignment target. This only works if `recycleView`, `symbolSelector` and `typeSelector` are declared with their concrete types (`MaoRecyclerView`, `SelectPopupArea`). I need to confirm that before relying on inference, because if a field were typed as `View` the result would quietly widen.

Since this is meant to be a pure rename, tests should pin down that behaviour does not move. The bill type label should be "all" with `recordType` 0 and an empty list, the matching `desc` when a code matches, and empty when nothing matches. The coin label should be "all" before coins load. Wallet balances should format to 6 decimals and piggy bank balances and fees to 8. After `setBillType`, the passed-in list itself should contain the "all" entry with code 0. A compile of every implementer of the two contracts will catch any override I miss.